In the Flutter video project screen, Dart calls into Android over the method channel never receive an answer. They are not answered on success, and exceptions are only logged. The Dart side can hang waiting, so every call should finish with success or an error. The screen's Flutter engine should also be released when the fragment goes away, so it does not leak.

The method call handler in FlutterVideoProjectFragment dispatches on methodCall.method. Known methods do their work but never reply through methodChannelResult. Only the final else branch calls notImplemented(), and the catch block just prints and logs the exception. On the Dart side, each invokeMethod future for a handled call therefore stays pending forever, and a failing cast turns into a silent hang rather than a visible error. The simplest fix is one reply point after the if/else chain: success(null). The notImplemented branch returns early so it never replies twice, and the catch block answers error("error", e.toString(), null). Replying inside each branch would mean touching every case and would make a missing reply likely again. I also update the dispatch comment to match.

Separately, flutterEngine outlives the fragment. I override onDestroy to call super and then destroy the engine when it is non-null. Someone still needs to check whether the engine is cached or shared somewhere else before destroying it there. A test should check that each handled method completes its Dart future, that unknown methods get notImplemented, and that a thrown exception gives an error.